BookRecommendActivity still calls the old EventTracker method for the guess-you-like item click and the old root-view accessor when it shows the share panel. Both names have been renamed across the project. This screen needs to build against them again, without changing what it tracks or where the panel appears.

In BookRecommendActivity, a list click on an item whose isGuessLikeStatus() is true calls EventTracker.trackEndGuessInterestImageClick() before starting SubsInfoActivity. The share case places shareHelper with showAt(getRootView(), width, height, 0). Across the project, the EventTracker and BaseActivity names are being brought into line. Sibling activities such as BookInfoActivity and BrowserActivity now position their share popups with getContentRootView(), and tracker calls are moving to new names like trackPoint and trackBd*. This activity has to follow those renames, or it will stop compiling, or it will place the panel against a different view than its siblings.

I'll point the click at EventTracker.trackEndGuessInterestClick. For the share panel I'll use getContentRootView() for the anchor, the width and the height alike, so the dimensions match the view the panel is shown in. I am not adding an alias in BaseActivity or EventTracker, because every other caller is already moving to the new names. What a test should check: tapping a guess-like item still logs the event, and the share panel still opens full-size over the content area.